The handler that moves the card-capture steps (diagonal, front, back) out of the toast-waiting state no longer fits the rest of the chip flow. The surrounding code has moved to a different state holder, a different KPI logging call and a different timing-event message. This handler still reads the old capture store and builds the old KPI and timing objects, so it cannot be wired into the updated flow. It should be brought in line, taking its state, logging and timing from what the flow now provides. Every step transition, KPI error and timing event must behave as before.

Today `processState` reads a `VerificationState` straight from `stateMachine.model` on a `CaptureStore`. It takes the document type from `session` and the page number from `retryCount`. For each of DIAGONAL1, FRONT and BACK, a step sitting in WAIT_DISMISS_TOAST moves to TOAST_DISMISSED, resets the start mark through `metrics.markPreStart()`, and logs a KPI error via `eventSink.logKpi(new KpiLog("eventId", key, list))`. A step that is instead waiting for the frame height moves to CARD_FRAME_HEIGHT_CHANGED. The front step also builds a `TimingRecord` wrapped in a `KpiResult` and hands it to `EventLogger.logKpiResult`.

The need comes from the rest of the chip flow moving on. `CardFlowController` no longer builds `KpiLog` objects for its own KPI events, and `ChipUtils2.createCommand` now produces a `Command` with `CommandParams` rather than a `KpiResult`/`TimingRecord`. This handler has to match. It will hold an `ActionTask` and cast its `first` to `VerificationState`, reading `documentType` and `pageType`. It will also take a `TaskDispatcher` as a second constructor argument. Any other type in `first` throws `ClassCastException` at the first cast. That behaviour is already noted in the comment, and I keep it.

For logging I switch to `eventSink.recordKpiEvent(key, list)`, passing the same key from `errorBuilder.buildKey()` and the same single-entry list. The front timing event becomes a `TimingEvent` with the code taken from `AppFactory.toEventType(startTimeKey)`. It is wrapped in an `EventMessage` with type 4 and sent through `EventLogger.postMessage`, keeping the `(int) 15L` value. Before building it I require `timer.payload` to be a non-null `SessionClock`. The value itself is not used. That check means a missing or wrongly typed payload fails loudly there, and it only runs when a timing event is about to be sent.

For the start-mark reset I write the mark directly. I require `metrics.clock` to be non-null and store `SystemClock.elapsedRealtime()` into `metrics.startTimes.faceCount`. The field name is unclear to me, but it is the slot the reset uses. `markPreStart` probably no longer fits here. I considered folding the three copies into a private helper. I keep them inline in each step so the ordering difference stays obvious. Diagonal and back reset before moving to TOAST_DISMISSED. Front resets only after the error is recorded, and its elapsed-time reads come after that reset.

The edge cases stay as they are. A null document type records no KPI error. MY_NUMBER is left out of the back step's switch, so nothing is recorded for it there. A resolved start-time code of 0 sends no timing event. A step not listed in the switch changes nothing. Every place that constructs `ChipStateHandler` needs to pass the dispatcher now, and those callers still need a look. I also need to confirm that `ChipLogMarker` exposes `recordKpiEvent` and that `EventLogger` has `postMessage`.

A test should pin down the following for each of the three steps. WAIT_DISMISS_TOAST becomes TOAST_DISMISSED with exactly one KPI event carrying the built key and one pair. The waiting-for-frame-height case becomes CARD_FRAME_HEIGHT_CHANGED with no KPI. A null document type logs nothing. For the front step, it should check that a type-4 message is posted only when the resolved code is non-zero, and that the durations are measured after the reset. It should also check that a null dispatcher payload throws only on that path.